The "move this place" screen does not really work. Opening it from a place's info screen shows nothing useful: there is no map to pick a new spot on and no way to send a new position. Users should see the place's current position marked on a map, pan the map so its centre sits on the new spot, and send that. The server should then store the new coordinates, and the info screen should learn that the place changed so it can reload it. Wrong locations can be fixed today only by deleting and re-adding the place, which loses its data.

At present EditLatLngActivity is only a FragmentActivity with a single helper, createMarkerOptionsForOldMarker, which builds a marker at the stored latitude and longitude with the description as its title. EditSentoLatLngActivity restyles that marker, but nothing puts the base screen on a map. It has no onCreate, no map callback and no submit handler, so nothing can send a move.

I am giving EditLatLngActivity the whole flow. It reads geo_info from the intent and, if that is missing, shows the generic error toast and finishes. Once the SupportMapFragment is ready, it centres the camera on the old position at zoom 18 and adds the old-position marker through the overridable helper, so the subclass's styling still applies. On submit it takes the camera target, which is the point under the cross, as the new position. It posts update_object_latlng on a single-thread executor, because network work cannot run on the main thread. When the post succeeds it sets is_geo_edited=true in the result and finishes. A click that arrives before the map is ready does nothing. The executor is shut down in onDestroy. I am probably also adding or updating the layout and its ids, edit_lat_lng_map and edit_lat_lng_submit_button.

The test should go through EditSentoLatLngActivity, since that is the screen users actually reach. It should check that the first marker's title is the place's description ("梅の湯"). It then moves the camera to a known point, clicks submit and waits for the activity to finish. It should confirm that the result carries is_geo_edited and that the fake server now returns the moved coordinates to within 1e-9.